The country picker listener no longer builds against the rest of the views code. It still refers to the country type under an old package and marks the choice through an adapter call that the button no longer uses. Picking a country should highlight it and report it again.

Right now the listener casts the item from countryStore to DocumentCountry imported from me.gardavia.domain.config. SelectCountryButton already imports DocumentCountry from me.gardavia.model, and its callback probably expects that type. Before the cast, the listener marks the choice with countryAdapter.selectPosition(countryPosition). The button is moving to assigning countryAdapter.selectedPosition, so the adapter probably exposes a mutable selectedPosition property. I can't count on selectPosition still being there, so I'll check the adapter class.

The fix is to import DocumentCountry from me.gardavia.model and assign selectedPosition directly, the same way the button does. I'm not adding a wrapper or a shim in the old package. The listener keeps its order: mark the position, fetch and cast the item, then call onSelectCallback. An out-of-range position or a non-DocumentCountry item still throws, as the comment says. A test should check that invoking the listener with a valid index sets the adapter's selectedPosition to that index and passes the matching model.DocumentCountry to onSelectCallback.